The item and armour classes are full of redundant int casts on literals that are already ints, such as (int) (1) in recipe output counts and (int) 6000, (int) 0 in potion effect arguments. They add noise, make the recipe and effect code harder to read, and suggest a conversion is happening when none is. The code should read as plain literals, with no change to recipes, effects or item consumption.

In the crystal orb class, the shaped recipe builds its output as new ItemStack(block, (int) (1)). The use handler applies a PotionEffect built with (int) 6000 and (int) 0, then calls func_174925_a on the player inventory with (int) 1. Each of these casts wraps an int literal, so it converts nothing. The same pattern runs through the tyrianite armour, necrotic flesh and insect armour classes, and probably through other generated item classes too. I'm stripping only casts that sit directly on an integer literal. Casts that do real work stay: the (int) entity.field_70161_v coordinate truncations and the (float) 2.5 toughness argument are genuine narrowing conversions. An automatic formatter pass isn't the right tool here, because it won't remove casts. A blanket find-and-replace on "(int)" is risky for the same reason, since it would also hit the double-to-int coordinate casts.

Behaviour must stay identical. The stack size is still 1. The effect still lasts 6000 ticks at amplifier 0, and one orb is still removed on each use. The -1 metadata argument and the null tag stay as they are. Java resolves the same overloads with or without the casts, so the compiled calls don't change. A test isn't really needed. A build that compiles cleanly, plus a quick check that the crystal orb recipe and its effect still work in game, is enough.